The duration picker dialog is assembled by writing directly into the AppCompat alert controller's internal parameter fields through single-letter names. That is fragile and hard to read, and it breaks whenever the library changes. The dialog should be built only through the public Material dialog builder API, with unchanged appearance and behaviour.

Right now the dialog method pulls `builder.a` out of `MaterialAlertDialogBuilder` as an `AlertController.AlertParams`. It sets `s` to the custom view and `r` to 0. It then calls `c`, `d` and `a` on the builder, which appear to mean negative button, positive button and create. These names are unclear, and `AlertController` is an internal AppCompat class, so I want it gone along with its import. The public equivalents are `setView(view)`, `setNegativeButton(2132018191, null)`, `setPositiveButton(android.R.string.ok, this)` and `create()`.

One thing to check is the `r = 0` assignment. It probably sets a view layout resource id to zero, which `setView(View)` should already do, but I should confirm that. The theme id 2132083179 and the string id stay as they are. The checked-change listener on `unitGroup` stays attached after the initial check. A test should confirm that the dialog shows the custom view, that OK reaches this fragment's click handler, and that the negative button simply dismisses.